TexturedQuad refers to the texture-loaded callback with a dollar-sign binary name in both its import and its field type. Java source cannot refer to a nested type that way, so the class does not compile. It needs to build, and its texture-load notification must behave as before.

Right now TexturedQuad imports RPGPlusTextureManager$TextureLoadedCallback and declares its protected field mTextureLoadedCallback with that same dollar-form type. The dollar form is how the JVM names a nested type internally. In Java source a nested type is written with a dot, so javac rejects the import and the field declaration. The fix is to spell the type as RPGPlusTextureManager.TextureLoadedCallback in both places.

I could instead import the nested interface on its own and use the bare name TextureLoadedCallback. Keeping the qualified name matches the current style, though, and makes it clear the type belongs to the texture manager. Other code probably uses the same dollar spelling: subclasses that touch mTextureLoadedCallback, and callers of the texture manager. I need to search the project for "$TextureLoadedCallback" and change those too. The check that matters is a clean compile, plus confirming the callback still fires once the texture loads.